Edit > Paste does nothing when a pastable text field or area has focus: opening the menu takes focus away from the field, and at that moment the paste target is cleared. The field should stay the paste target while a menu briefly holds the focus. It should be dropped only when focus really moves elsewhere.

In initPastable, PastableField gains focus and sends itself through DispatcherSupport.fireClipboardPastableEvent. On any focusLost it sends null. Opening a menu takes the focus away from the field for a moment. So by the time the user reaches Edit > Paste, the target is already gone and the action is probably disabled. I could re-send the target from the paste action. But the plain fix is in the listener itself. AWT flags a menu-driven loss as temporary, so I skip the null when e.isTemporary() is true. A permanent loss still clears the target, so no stale field stays behind.

PastableArea has the same listener and needs the same guard. Other pastable components may too, and still need a look. A test should fire a gain, then a temporary loss on each component, and check that PasteAction stays enabled. A permanent loss should then disable it.